When an anchor item is placed with a rotation, its physics no longer lines up with the sprite. The outline turns about the world origin rather than about the item, so at any non-zero angle it ends up far from where the anchor is drawn. The ring at the top stays directly above the item's position instead of turning with it. Separately, the protrusion triangle is built from four points, the last one repeating the apex. Rotated anchors should collide exactly where they appear, turning about the item's own position, and the triangle should be a plain three-point polygon.

In the outline body, the edge segments are computed in world coordinates from centerPt. The body is then created at position (0, 0) with angle rRotation. Box2D turns fixtures about the body's origin, so with a non-zero angle every edge swings around the world origin. That is why rotated anchors drift away from their sprites. I could rewrite every edge relative to the item's centre, but that touches a lot of vertex arithmetic. Moving the body's origin is much smaller: if the position is c − R(c), where c is the item's position in metres and R is the turn by rRotation, then a world point v maps to c + R(v − c). The item's position stays fixed and everything else turns about it. At angle zero this gives (0, 0), so unrotated anchors keep their current placement.

The ring body has a related flaw. Its angle is already rRotation, but its position is centerPt plus an unturned offset of 230 scaled px in y, so the ring never follows the rotation. For a circle the body angle hardly matters; what matters is where the centre sits. I'll turn the offset vector by rRotation and then add the centre. The protrusion triangle in the other function passes four vertices, with vertices[3] equal to vertices[0]. Box2D probably welds the duplicate away when building the hull, but relying on that is fragile and may assert in debug builds. So I'll size the array to 3 and drop the repeated apex.

A test should create an anchor at a known position with a quarter turn and scale 1, with g_fx and g_fy set to 1 so the numbers are plain. It should then check two things. First, an outline vertex's world point should equal the centre plus that vertex's pixel offset turned by 90 degrees. Second, the ring's position should be the centre plus the 230 px offset turned the same way. Picking the ring out of the world's bodies means choosing the one that isn't the returned outline body.